Changing the "enabled" combo on a row in the per-item management list fails or acts on the wrong row when the user hasn't ticked that row's checkbox. With no rows ticked it throws. With other rows ticked it checks the wrong record. The enable/disable checks should always apply to the row actually being edited.

Right now the value-change listener on the "enabled_sub" combo ends the cell edit and then reads `listPanel.getSelectedDataByCheckBox()`. It takes element 0 as the edited row. That is only correct when exactly the edited row is checked, or when it happens to be the first checked row. With nothing checked, `list.get(0)` throws. With some other row checked, the "enabled" value and the usage checks come from the wrong record, and reverting to "1" could land on it. Checkbox state and the row being edited are separate things.

The row being edited is the lead of the table's selection. So I'll take `getSelectionModel().getLeadSelectionIndex()` and fetch that row with `getDataByIndex`, and rewrite the comment to match. One open question: the lead index could probably be -1 if nothing is selected. That should not happen while a cell is being edited, but I'd still confirm how `getDataByIndex` handles it. A test should change the combo on an unchecked row and check that no exception is thrown. It should also check that, with a different row ticked, the usage checks and any revert touch only the edited row.